The app-start walkthrough test repeats the same "let the main looper run for a while" wait inline in two places: after each tab tap (1500 ms) and after opening an activity (500 ms). Other tests need the same wait. There should be one shared helper so the waits read plainly and behave the same everywhere.

Right now `AppStart` builds an `until` deadline from `System.currentTimeMillis()` and hands `await` a supplier that turns true once the clock passes it. It does this once per tab tap, with 1500 ms, and once in `open`, with 500 ms. This is a fixed wall-clock wait that keeps the looper running, not a condition wait. I am moving it into `TestApp` as `runFor(millis)`, written the same way: it computes the deadline and calls `await` with the same supplier, so the timing and the looper draining do not change. `TestApp` already owns `await`, and the post tests that are being pulled into shared helpers will probably use it too.

The two call sites in `AppStart` become `runFor(1500)` and `runFor(500)`, and I add a static import. The `await` import stays for now. No test pins this down on its own. The check is that the walkthrough still prints every tab and every opened screen after the same delays.